The API wrappers and their callbacks have misleading names. DetailsApi.loadDetails actually sends a login OTP, SessionApi.getSessionDetails sends a registration OTP, and their parameter is called sessionId even though it holds a phone number. The names should say what each call really does, so screens like login read correctly.

Today LoginActivity implements DetailsApi.DetailsCallback. It calls new DetailsApi().loadDetails with the trimmed number from numberInput. onDetails receives a checksum and starts OTPActivity with type "login". Underneath, loadDetails calls the service's sendLoginOtp and passes the getDetails() string back unchanged. So "details" hides the real behaviour. I'm renaming the call to sendLoginOtp and the callback to onLoginOtpSent, and giving DetailsApi's parameter the name phoneNo. I'm keeping the DetailsApi class name and not moving everything into a new class, so this stays a pure rename with no behaviour change. Note that DetailsApi still has no code() check while SessionApi requires 200; I'm not changing that here.

The same pattern runs through the other wrappers. SessionApi becomes sendRegisterOtp / onRegisterOtpSent, and RegisterActivity updates with it. BookingApi becomes rateSalon and CheckoutApi becomes submitFeedback, with their callbacks renamed, so FeedbackDialogFragment and the other callers must follow. The ErrorKeysTest stub implements every callback, so it needs the new names too. Each API should still surface its own error key.